The preferences and view code has small readability problems. Some calls pass the mode for getSharedPreferences as a bare 0. Some casts and parentheses are redundant, and some AdView lookups are repeated. The goal is to tidy this up without changing behaviour, so later readers are not misled.

In CountGreenRewardTask, run() opens "Prefs" with the mode written as a literal 0. It reads "Green" with a default of 0, stores the value plus one, commits, and shows that number on the balloon_num button. The literal 0 is MODE_PRIVATE, but a reader has to know that. DragActivity even carries a comment to explain it. I want to use Context.MODE_PRIVATE here, which needs the Context import. The activities can write MODE_PRIVATE directly, and then that comment can go.

The extra parentheses around the Button cast also go. While I'm in the code I'll make other cleanups of the same kind: needless ImageView casts in TouchActivity, MemoryGame.this qualifiers, and repeated AdView lookups where an `ad` field seems to exist already (that field needs a check). The value, the key and the commit stay the same. A test should pin down that after one run the stored "Green" value and the button text are both 1.